The mode picker screen no longer compiles against the current navigation graph and view-model contract. The profile tour, What's New and compatibility check destinations now take differently named arguments. The mode picker's save action has also renamed its parameters. The fragment's declaration also has to follow the same Hilt entry-point pattern as the other screens that are moving off the old base class.

I want the mode picker brought in line with these so the app builds again. Every navigation it triggers and every save it requests must carry the same values as before, in the right slots.

Right now ModePickerFragment extends BaseFragment(R.layout.fragment_mode_picker) and still calls the old Safe Args builders. It calls actionGoToProfileTour with acousticProfile and isRedirectedFromProfilePicker, actionGoToWhatsNew with whatsNewViewType, and actionGoToCompatibilityCheck with deviceId. When it saves, it builds ModePickerAction.SaveSelected with newList, singleModeConfirmed and modeSwitchConfirmed. The argument names on those destinations and on the action have moved. Those calls therefore fail at compile time.

The profile tour now takes profileType plus a single showBack flag. The What's New destination takes viewType. The compatibility check takes deviceUpdateId. SaveSelected now takes listItems, continueWithSingleMode and continueWithModeSwitch. The fix is to use the new names. Nothing new gets computed. The values stay the same: the same AcousticProfile constant for each tour, the same ProfileTourNextDestination.Home and ProfileTourPreviousDestination.ProfilePicker, and the deviceId and title already in hand. I use named arguments throughout. That way the two boolean confirmations in SaveSelected cannot silently trade places. Swapping singleModeConfirmed and modeSwitchConfirmed would still compile and would be a nasty bug. continueWithSingleMode gets singleModeConfirmed, and continueWithModeSwitch gets modeSwitchConfirmed.

For the class declaration, the sibling screens show the direction. HelpFragment and ChangeModeDialogFragment are switching to their Hilt_ superclasses, so I do the same here. ModePickerFragment becomes Hilt_ModePickerFragment(R.layout.fragment_mode_picker) and drops the BaseFragment import. I could instead give BaseFragment the type parameters that HelpFragment used to pass. But that would leave this screen on a pattern the others are abandoning. HelpFragment now overrides updateViewSideEffect and calls super, and still overrides handleNavigation, so the side-effect plumbing is still reachable through the new superclass. I still need to check two things. First, whether the @AndroidEntryPoint annotation on this class has to name the intended base so that Hilt_ModePickerFragment inherits the right parent. Second, whether the State and ViewSideEffect hooks this fragment overrides still match.

The showBack rename needs the most care. Previously this screen passed isRedirectedFromProfilePicker = true. The change-mode dialog passed goToCalibrationSelection, and Help passed isQuickStartGuide. All three now pass showBack = true. So the tour screen no longer hears where the user came from through that flag, only through previousDestination. I should look at the tour screen to see whether any routing that used to depend on isRedirectedFromProfilePicker now relies on ProfileTourPreviousDestination.ProfilePicker instead. That decides whether the user still returns to the right place. Similarly, deviceUpdateId now receives the plain deviceId. I should confirm the compatibility check treats it as the same identifier.

Other callers of these destinations and of SaveSelected need the same renames. ChangeModeDialogFragment and HelpFragment are already being updated alongside this. The view model's handling of SaveSelected and the nav graph XML probably also need a look. Any tests that construct these actions or directions by name will break until they are updated.

A test should pin down the three tour launches. Each one should produce a ProfileTour action carrying the expected profileType, nextDestination Home, previousDestination ProfilePicker and showBack true. The What's New and compatibility check launches should forward viewType, deviceUpdateId and title unchanged. Most importantly, a save with differing confirmation flags should reach the view model with continueWithSingleMode and continueWithModeSwitch matching the dialog choices, and the list should be passed as listItems.